When the custom DB event's log file cannot be opened, the handler logs a severe error and returns straight away. The spawned process is then never drained or waited for, and it may block or be left behind. The process should still run to completion even when its output cannot be logged.

Right now, when creating the FileOutputStream throws FileNotFoundException, the catch block logs to the "CannotBe" logger and returns. That return skips everything after it: the PrintStream, the AProcessOutputConsumer that drains the process output, and the wait on the process. An external process whose output nobody reads can stall once its pipe buffer fills, and nothing waits on it. A missing log file should cost us the log and nothing more.

I'll drop the return and let the code carry on with fos left null. The PrintStream then wraps OutputStream.nullOutputStream(), so the consumer still reads and discards the output. That is simpler than a separate code path for "no log". The cleanup at the end also has to change: fos.close() must be guarded with a null check, or the error branch ends in a NullPointerException. ps.close() is fine as it is. A test should make the log path unopenable and check that the consumer drains the output, the process is waited for, and the method ends without a NullPointerException.